Closing a slide-rail connection only closes the GATT. The connection's handler thread, heartbeat thread, timer and send task keep running after close, so every connection that is opened and closed leaks threads. Once a link is closed, all of them should end.

Right now SlideRailConnection.close() posts to its handler, where it clears the buffers, timeout timers and callback map, and then calls mGattRef.get().close() directly. The base class close() is never reached. The send task is never disposed, mTimer is never cancelled, and the looper threads stay alive. SlideRail2Connection has the same pattern. The fix belongs in BleConnection.close(), because the base owns the handler and heartbeat threads. There it posts the heartbeat timer cancel and a looper quit to the heartbeat thread, since that is the only thread that schedules on that timer, and it quits mHandler's looper safely.

Each subclass then disposes mSendTask if it is non-null, cancels its own mTimer, and calls super.close() in place of closing the GATT itself. Running super.close() from inside the posted handler runnable is fine: quitSafely lets the current message finish. A test should record the handler looper's thread, disconnect, close, and wait until that thread is no longer alive.